When the service check screen opens on a routed starting tab, the selected position reaches the wrong page's fragment. After a later reload, such as a search, the tabs jump back to the routed tab instead of staying on the one the user was viewing. Both should follow the correct tab.

Right now the data callback sets index from vb.viewPager.currentItem and uses it to decide which fragment (checkSuccess and so on) gets selectedPosition. It then always selects the tab at the routed current. On the first load the pager probably has not moved to current yet, so currentItem is likely 0 and the position goes to the first fragment instead of the routed one. On every rebuild after that, selecting current pulls the user back to the routed tab, even if they had switched away.

I'll add a first-load flag as a property of the activity, starting true. On first load index comes from current; after that it comes from currentItem. I'll select the tab at index rather than current, then clear the flag once the tab is selected. An out-of-range index still yields null from getTabAt and selects nothing. A test should open the screen with a non-zero current and check that the matching fragment gets the position. It should then switch tabs, trigger a rebuild, and check that the same tab stays selected.